The shared helper object is named `Util2`, a leftover name that reads as a temporary duplicate. Callers across the app should use a single, plainly named `Util` helper. Today the inconsistent name confuses readers and makes the utility harder to find and maintain.

In VehicleLicenseHelpActivity, injectDependencies calls Util2.component().inject(this), and onCreate wires closeBtn through Util2.setOnClickListenerWithProtection so that a tap only finishes the activity. The same object is referenced from adapters, services, widget providers, sink and HTTP code for things like getColor, daysBetween, buffer, checkOffsetAndCount and suspendAndThrow. The goal is a rename only. Each call site should swap the identifier and keep the same arguments and behaviour. Leaving a deprecated Util2 alias in place would keep two names alive, so I update every reference instead.

Every file that imports or qualifies Util2 has to change together, or the build breaks, and that includes files I am not editing directly. Afterwards I still need to search for stray Util2 mentions, for example in other modules or in reflection strings. Some helpers, like TextUtils2 and BufferedSink2, keep their names. There is nothing behavioural to test here. A successful compile plus the existing tests, such as close-button finishing and the colour bands in InsuranceAdapter, should confirm that nothing else moved.